Two Verizon Media UI configurations with identical settings are not considered equal, because equality falls back to object identity. As a result, two Verizon Media configurations that differ only in their UI settings compare as equal. Configuration comparison should take the UI settings into account, by value.

VerizonMediaUiConfiguration holds four boolean settings, including contentNotification, adNotification, assetMarkers and adBreakMarkers. It does not override equals or hashCode, so two instances built with the same flags are still different objects as far as collections and comparisons are concerned. VerizonMediaConfiguration already implements value equality, but only over defaultSkipOffset and onSeekOverAd, and it ignores its ui field. Adding ui there on its own would not help, because it would compare references. So the UI class needs value semantics first.

I'll give the UI class equals and hashCode that cover all four booleans, using a getClass check and Objects.hash, which matches the style of the parent class. Then the parent's equals and hashCode need to include ui. That should use Objects.equals, so a null ui is handled. Tests should check that two UI configurations with the same flags are equal and have the same hash code, that each flag on its own breaks equality, and that parent configurations differing only in ui are not equal.